The class that stores the user's preferences, the session token and the ids left by pushes, is named ProgressDialog2. That misleads everyone reading it, since it has nothing to do with dialogs. It should be renamed to say what it is, across the app and the tests.

ProgressDialog2 in common.app.base.storage wraps the "user" SharedPreferences. It saves the StringHolder token, returns it through getToken, and holds the ids that notifications leave for the screens. The name suggests a progress UI, and the fields that hold it make this worse. Some are named to match a dialog or helper, like loadingView in LoginActivity, progressDialog in ProfileActivity and permissionHelper in SplashActivity. Others, like preferences in MainActivity and userRepository in LoginConfirmActivity, name it as storage. I'm renaming the class to UserPreferences and leaving its body alone. The "user" file name and the TOKEN key stay the same, so tokens already stored on devices still read back.

Every caller has to follow: ApiClient, OpenedHandler, ReceiverHandler, the activities, and JobTest's signIn, which saves the token through the class. I'm keeping the rename to the type only. The misleading field names are worth a later look, but changing them here would make the change harder to review. There's no new behaviour to test. The existing tests compiling and signIn still producing an authorised client through ApiClient is enough to cover it.